The minimum field count for a menu entry row is written as a literal 8 in two places: the T4MenuEntry constructor and the row parser in LibraryManager. That lets the two checks drift apart. Both should share a single named source of truth, so the parser never accepts a row the constructor would reject.

Today T4MenuEntry already exposes a public MINIMUM_DATA_REQUIRED of 8. Its own doc comment says it merely mirrors the literal 8 that the constructor checks. The constructor still tests menuData.length >= 8, and LibraryManager skips rows with row.length < 8 before building entries. If someone changes one of these, the parser could hand the constructor rows it silently ignores, or drop rows it could read. The existing constant is the obvious anchor. I would rather reference it from both checks than add another constant in LibraryManager, and I'll reword its comment to say it is the number of fields the constructor reads.

The comparisons keep their exact meaning: >= in the constructor and < in the parser, so a row of exactly 8 fields is accepted in both. The trailing-empty-field case still holds, since String.split drops empties. A test should confirm that exactly 8 fields parse, 7 are skipped, and "1,2,3,4,5,6,7," is skipped. It is also worth checking for other uses of the literal.